The attestation token repository interface is public, so it leaks out of the module's API even though it is only an internal data-layer detail. It also pulls `DeviceData` from the root package, where that model no longer belongs. Hide the repository from consumers, and have it refer to `DeviceData` in its device model package, so the public surface stays small and consistent.

Right now `AttestationTokenRepository` is declared as a public interface in `com.adyen.ipp.maa.api.data`. It exposes `getAttestationTokenState()`, `saveAttestationToken` and `getLocalToken`, with errors reported as `MonitoringError` inside `Result`. It imports `DeviceData` from `com.adyen.ipp.maa`. That model now lives under `com.adyen.ipp.maa.api.model.device`, so the import has to point there or the file stops compiling. Making the interface `internal` keeps it out of the published API. I prefer this to deprecating it, because it is a data-layer contract that consumers should never have implemented.

Narrowing visibility has knock-on effects. Every implementation has to be internal too, or at least must not expose the type in a public signature, and the same goes for constructors or DI providers that take it as a parameter. Those still need a look, because Kotlin rejects a public declaration that exposes an internal type. Tests in the same module can still reach it. Any consumer-facing usage needs checking.